The line-fade animation in the connected-upgrades layout gets its frame and end callbacks from generic shared helper classes that take the view plus an opaque integer code. Nobody can tell from this class what happens on each frame or when the fade finishes. The behaviour should stay as it is, but it should be written and readable directly inside this class.

Right now the ValueAnimator that runs from 0 to 1 over animationDurationMs is given an AnimatorUpdateCallback(this, 4) and an AnimatorEndListener(this, 5). Those are shared helpers that probably switch on the integer to decide what to do, so the real behaviour lives elsewhere and is hidden behind a magic number. From how this class uses animationProgress and lineAnimator, the update path should store the animated value in animationProgress and invalidate, and the end path should clear lineAnimator and invalidate so onDraw paints the lines in their final colours. I should confirm that against the helpers' case 4 and 5 branches before replacing them, because a mismatch would quietly change the fade.

I'll use a lambda for the update listener and an anonymous AnimatorListenerAdapter that overrides only onAnimationEnd. The adapter covers cancellation too, since cancel() also fires onAnimationEnd, so a cancelled fade still clears lineAnimator. The imports change to match: Animator and AnimatorListenerAdapter come in, the two helper imports go. Other callers of the helpers with other codes stay as they are. A test should check that animationProgress follows the animator's value, and that lineAnimator is null after the animation ends or is cancelled.